The callback names on the TaskListener interface (onTasksAdded, onTasksMoved, onTaskRemoved) and their javadoc do not match when they are actually called. That misleads anyone implementing the interface. The names and docs should describe the real events: a periodic check of executing tasks, a queue change, and a task finishing execution.

Today TaskListener declares onTasksAdded, onTasksMoved(oldTaskList, newTaskList) and onTaskRemoved. The dispatcher uses them differently. It calls onTasksAdded from a fixed-rate scheduler with a snapshot of source.getTasks(). It calls onTasksMoved from its own onQueueChanged with the executing and queued lists, not old and new lists. It calls onTaskRemoved from onTaskExecuted. The implementers already treat the parameters as running and waiting tasks, so only the names and the javadoc are wrong. I'll rename the three methods to onExecutingTasksChecked, onQueueChanged(executingTasks, queueTasks) and onTaskExecuted, and rewrite the javadoc to match.

I'm renaming rather than adding new methods alongside the old ones or deprecating them. The interface is public, but keeping both sets would leave implementers unsure which one fires. This does break external implementers, which I accept. Inside the project, DefaultTaskMonitor, CustomThreadMonitor and the three call sites in MonitorDispatcher need updating, including the comment that names onTasksAdded. Behaviour should stay identical, so a test should check that each dispatcher entry point still reaches the matching listener method with the same arguments.